Every view lookup in the list adapters and title bars repeats an explicit cast to the widget type, which makes the row-binding code noisy and harder to read. Lookups should hand back the expected widget type directly, with row rendering and behaviour unchanged.

In PayRecordAdapter.getView I obtain a ViewHolder for "my_query_item" and keep the item view in a local `root` that is used only once. That use colours the row white when `position % 2 == 0` and gray otherwise. I then look up the four TextViews with `vh.findView(...)`, and each result has to be cast because the lookup returns a plain View. The same pattern runs through VoucherAdapter, where `vh.findView` is cast, and through TitleBar and SmallTitleBar, where `ResUtil.findView` is cast the same way.

I'll make the lookups infer their return type from the assignment target, probably through a generic type parameter. The alternative is passing a Class argument, which adds as much noise as the casts it replaces. After that the casts here can go, and I'll inline `root` into the background call.

A mismatched layout id still throws ClassCastException at the assignment, as the explicit cast does now. The other callers of these lookups still need a look. A test should confirm that position 0 stays white, position 1 is gray, and all four text fields are still bound from `records`.